The red-and-blue-cats round test (J24) does not check the game's bet bar. When another viewer in the room bets, the game shows that bet in a bar with a Bet button, and tapping it should place the same stake for the current user. That path is untested today, so it could break without anyone noticing. The test should cover it from start to finish. Another viewer bets, the bar appears, a real finger tap on its Bet button stakes the same amount from the caster's balance, and the page is told both the bet result and the new balance.

Today the round test credits the caster 300 and waits for the cached user info to show 300. It opens the bottom menu and clicks the bet entry with performClick, and the game fragment and its WebView appear. It then makes sure leaving the live shows the cannot-leave toast and that the balance is still 300. After that it goes on to the chip bets and the round's result. Nothing in it touches the bar that reacts to other viewers' bets, so the follow-bet feature has no coverage.

I want to put the follow-bet step right after the toast check and before the chip section. That ordering makes the numbers easy to read. I raise the starting grant from 300 to 400 and change the cached-balance wait to match. The balance check after the toast then asserts 400. A follow of a 100 stake brings it back to 300, which is the figure the old assertion already checks. So the chip section can keep its existing numbers. The other option would be to run the follow step later and recompute every balance after it. That touches much more of the test and makes the numbers harder to follow.

For the other viewer's bet, I sign in a second user through FeedTesting.phoneUser with its own number. I credit it 100 and post to the cat bet endpoint with CastRoomTesting.plainCall for the caster's stream, with betCount 100 and betOption redCat. This goes through the real server path, so whatever pushes the bet to the room is exercised as well. That push probably travels over the link, but I still need to check how. I then find game_top_bar_root inside the game fragment's view and wait for it to be shown. Waiting on isShown rather than on visibility alone means the bar must really be on screen, including its parents.

I tap game_bar_bet_btn with WalletTestUser.fingerTap, not performClick. The bar probably reacts to touch events, and a real tap is closer to what a user does. For consistency I switch the menu-entry click to fingerTap too. I should confirm that fingerTap on normal_root_view still opens the game the way performClick did, or the await on the fragment will hang.

The test should pin down three things. First, the page receives onAppCallbackSelfBetResult. Second, the page then receives onAppCallbackBalanceChanged with '300' exactly, so the app tells the page the new balance after the follow. Third, the server-side balance is 300, so the stake was taken once at the followed amount and not twice. Waiting for the self-bet result first keeps the balance-changed wait from matching an earlier push. I also need to check that awaitPageCall returns the latest matching call and not a stale one from before.